When a game list row is bound, downloads recorded as running or as paused-while-waiting-for-WiFi are restarted automatically whenever the network check passes. That restart ignores the app's rule that some builds require the user to be logged in before downloading, so downloads can resume for a user who is not logged in. Also, when a running download falls back to "waiting for WiFi", only the stored state changes and the task itself keeps going. Auto-resume should respect the login requirement, and a download marked as waiting must actually stop.

In the bind logic for status 1 (running), the adapter checks only ah.h(). If it passes, it saves the record as status 1 with needWifiDownload 2 and calls cancel2 to resume. Otherwise, for a record held for WiFi, it saves status 3 with the WiFi flag 1 and shows the waiting UI. The running task is never stopped, so the stored state and the real download disagree. Status 3 has the same kind of check: with the WiFi hold it restarts and clears the hold, ignoring whether login is required.

I plan to extend both conditions to ah.h() && (!BaseApplication.isNeedLoginDownload || at.a().f(PrefKeys.LOGIN_SUCCESS)). When login is required and missing, rows then take the existing else path: instead of resuming, rows held for WiFi show as waiting and other paused rows stay paused. A separate login branch would be an alternative, but that path already describes the state I want, so I reuse it. In the status 1 fallback, after saving status 3, I also call DownloadManager.getInstance().delete(pkgName) so the task really pauses. I will reword the comments to match.

The same auto-resume pattern exists in the other list adapters: StartingGameAdapter, GameModelEditorRecommendAdapter, SearchResultAdapter and GameAdapter. They need identical edits, and other adapters probably do too. Some of these use at.a() and some use SPUtils.a() for the preference lookup.

Tests should pin down four cases:
- Login required and not logged in: binding a status 1 or status 3 row with the network check passing never calls cancel2.
- Logged in, or no login required: the old resume behaviour is unchanged.
- A status 1 row that drops to waiting: delete is called for its package.
- A status 1 row whose check fails and that has no WiFi hold: nothing changes.